In the MD5 hex conversion loop of CharsetHandle, the per-byte variable is named val1 and carries a redundant int cast. A descriptive name would make the loop easier to read. The produced 32-character hex string must stay exactly the same.

The loop takes each byte of the MD5 digest and masks it with 0xff to get an unsigned value from 0 to 255. If that value is below 16 it appends a leading "0", then appends Integer.toHexString of the value, so every byte becomes exactly two hex digits. The local holding the value is called val1, which says nothing about what it is. The explicit (int) cast is redundant, because the & operator already promotes the byte to int before masking.

I'll rename the variable to byteValue and drop the cast. The masking, the check against 16 and the append calls stay as they are, so the output cannot change. The existing comment about padding to 32 characters still describes the behavior. A test should check that digests containing bytes below 0x10 and bytes above 0x7f still produce the same lowercase 32-character string as before.